Several helper classes in the `unnamed` package overlap under different names, and callers are inconsistent. Styling and config helpers are split across `StyleHelper` and `AppSettings2`. Font application lives in `FontHelper`, error logging in `ErrorLogger`, and device and login utilities in `DisplayUtils`. The order-confirmation dialog, login, booking and product screens each pick a different one. The helpers should be consolidated under single, consistent names so every screen calls the same config, font and logging entry points. Behaviour must stay the same: the confirmation dialog's button styling, cart icon colour, fonts and order-number text should look and work exactly as before.

Today `OrderOkTabletDialog` builds its send button background by calling `StyleHelper.createPressedFocusDrawable` around two `createRoundedBorderDrawableDefault` drawables. Those two use the config's `primaryColor` and `secondaryColor` with a "#CCCCCC" border. It sets the button text colour from `textColor` and applies Roboto Medium through `FontHelper.applyFont`. It styles the cart icon with `StyleHelper.getCategoriesFont` and `primaryColor`, and logs parse failures through `ErrorLogger.logException`. Other screens reach the same kind of config through `AppSettings2`. The project has two names for one concept, and that is what I am fixing.

The plan is a pure rename at the call sites. `StyleHelper` and `AppSettings2` both become `ConfigUtils`, `FontHelper` becomes `FontApplier`, and `ErrorLogger` becomes `FileLogger`. Method names and arguments stay identical (`getConfig`, `createPressedFocusDrawable`, `createRoundedBorderDrawableDefault`, `getCategoriesFont`, `applyFont`, `logException`). The call shapes stay intact, so the visual result should not move. I considered keeping the old classes as thin delegating wrappers, but that would preserve the duplication this cleanup is meant to remove. Updating the imports directly is clearer.

The same pass touches other files. `LoginActivity` moves from `AppSettings2` and `DisplayUtils` to `ConfigUtils` and `AppUtils`, and its login task import changes to `LoginTask8`. `UserBookingActivity` and `ProductosTabletFragment` swap their local image-loading wrappers for the Universal Image Loader classes (`ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SimpleBitmapDisplayer`). I still need to search the whole project for remaining references to `StyleHelper`, `AppSettings2`, `FontHelper`, `ErrorLogger` and `DisplayUtils`. I also need to confirm that `ConfigUtils` really exposes every method these callers use, `getCategoriesFont` and `launchActivity` included.

I am deliberately not touching the existing behaviour where a missing "Pedido" extra leaves `orderId` null and the text ends in "null". That is out of scope for a rename. A test should open the dialog with a known "Pedido" extra and check three things. The info text reads the thanks message followed by that id. The send button and cart icon take the configured colours. A malformed product payload is logged rather than crashing the screen. Beyond that, a full build confirming that no stale imports remain is the main check.